The ride suggestion notification still builds its deep link with the old "tap30://" URI scheme. The app now answers to the "rideco://" scheme, so tapping the notification should open the ride screen under that scheme. Otherwise the suggested trip won't load.

createRideSuggestionIntent builds a VIEW intent aimed at MainActivity. Its data URI starts with the hard-coded prefix "tap30://ride/?saddr=". After that it appends the origin latitude and longitude, then "&daddr=" and the destination coordinates, each pair joined by a comma. The only wrong piece is the scheme. If the deep-link handling now expects "rideco", the prefix has to become "rideco://ride/?saddr=". The host, path and query parameter names stay as they are, so whatever parses saddr and daddr keeps working. I could pull the scheme out into a shared constant, but that touches more code than a one-word rename needs, so I keep the literal.

Before changing it I still need to check which scheme the manifest intent filter declares. I should also search for other places that build or parse "tap30://" links and rename them together. If only one side moves, links break silently. A test should check that the resulting intent's data has scheme "rideco", host "ride", and saddr and daddr values matching the coordinates in rideSuggestionData.